The social repository has fallen out of step with the updated GraphQL schema and the shared models, so it no longer builds. The social event lists (past, attending, interested) should now return the lighter event summary model that the rest of the app uses, instead of the full event. Follower and following lists, follow suggestions and profile posts need to work with the new query shapes, where list entries may be null. Denying a follow request has to keep refreshing the cached profile, and the session-change handling should follow the user manager's current login-state API.

Right now `SocialRepositoryImpl` is written against the old generated query classes and models. The event inbox pages map every edge with `toEvent()` into `Event`, and the `SocialRepository` interface promises `InboxPage<Event>`. Follower and following pages, and the two post lists, call `map` on edges and reach straight into `node`. Follow suggestions build `GetFollowSuggestionsQuery` with `pageSize` and read a nested `followSuggestions` list. Denying a follow request reads the profile from `socialProfileNode`. Session handling collects `userManager.nonNullFlow()`.

The schema and the generated code have moved under all of this. Event connection nodes now carry a `tallaLorInfo` fragment, and a matching mapper turns it into the summary model. The interface's three event fetches change their return type to that model, so the implementation must follow. Several connections now declare their edges, and the nodes inside them, as nullable. Follow suggestions are now a standard connection that takes `first` and exposes `edges`. The deny mutation's payload field is now `socialProfile`. On the user side, I expect `loggedInState()` to replace `nonNullFlow()` as the flow to collect. The existing `if (loggedIn)` branch suggests it emits a Boolean, but I still need to check what it emits and when. The clear-caches-then-refresh behaviour described in the comment should stay as it is.

For the nullable connections I'll switch to `mapNotNull` with safe calls through edge, node and fragment. Then a null entry is dropped from the page instead of failing the whole request. Keeping `map` and using `!!` would fit the old code, but it turns a partial server response into a crash. Filtering nulls out is also what the event-favorites mapper now does with avatars.

The event connections and follow suggestions still read `it.node` without safe calls. That should only compile if those edges stayed non-null in the new schema, which probably holds but I'll confirm once the code is regenerated. The `pageInfo` mapping is untouched, so `hasNextPage` and `endCursor` still drive pagination as before. One effect of dropping null edges is that a page can come back shorter than the requested size while `hasNextPage` is still true. Callers should rely on the cursor, not on the item count.

Other pieces have to move together with this. The import changes from `toEvent` to the new mapper. Every caller of `fetchPastEvents`, `fetchAttendingEvents` and `fetchInterestedEvents` now receives the summary model, and UI code that read fields only present on the full event will need adjusting. The event-favorites mapper has renamed fields and uses the `socialProfileTileInfo` fragment, so anything consuming `EventFavorites` needs a look.

Tests should pin down the following. A follower or following page containing null edges or null nodes returns only the non-null tiles, and its page info is mapped correctly. Post lists skip null entries the same way. Follow suggestions send the page size as `first` and return an empty successful list when the viewer or the suggestions are missing. A denied follow request updates the cached profile under its userName. Each login-state emission clears the caches, and only a logged-in state triggers `refreshViewer()`.